Many static fields and methods in MenuScreen have names that say nothing about their job. For example, `active` holds the fade state, `totalCost2` holds the player's money, and `cursorRow`/`animPhase` hold the item reward just shown. That makes the menu code and the tests that check it hard to read. The names should match what each field does.

MenuScreen keeps its state in public statics. Several of them have names that do not fit their use. The comments beside `selectedIndex`, `cursorPos` and `active` already say they are the fade duration, fade flags and fade-active flag. `totalCost2` is the player's money, which a quest or battle adds to. `score` is the frame counter behind the red hit flash. In ScriptsTest, the harvest-reward test reads `cursorRow` and `animPhase` to check that item 68 times 5 was shown, then expects `cursorRow` to drop back to 0 after painting. A reader cannot tell what any of that means. I am renaming these to `fadeActive`, `playerMoney`, `rewardItemId` and `rewardItemCount`, plus the others in the class, so they read as what they are. Adding comments instead would leave every call site just as opaque.

This is a pure rename, so behaviour must not move. Every reference has to follow: MainGameCanvas uses `panelX2`, `pickedIndex`, `confirmDialog` and several paint methods, and BattleTest reads `totalCost2` and `score`. Any other callers probably need a look too. The existing tests already cover the right things: fade active after the banner, money equal to 200 after the herb quest, and the reward id cleared after painting. They only need the new names, with the same asserted values.